The Robolectric job tests tap checkboxes and buttons by calling performClick directly. That fires a click even when the view is hidden, disabled, not clickable or laid out with no size, so a test can pass while a real user could not tap the control. Taps should only succeed on views a user could actually touch.

In LuckyBetJobTest, the two day checkboxes and luckyBetButton are clicked with bare performClick. CouponSteps already guards tapId, which checks isClickable and isEnabled before clicking. But tap, enterStake and every test that reaches into the slip or a dialog skips that guard. The only thing the guard does not cover is visibility and size, and a zero-sized or gone button can still be "clicked". I want one View extension in CouponSteps that checks isShown, isClickable, isEnabled and a positive width and height. It then calls performClick and pause, so every call site shares one definition of a touchable view.

Its failure message should name the resource entry when the view has an id and fall back to the class name when it has none. It should also report the size. tapId and tap then delegate to it. Here I import CouponSteps.touch and replace both performClick calls. The other job tests get the same swap. A test that now fails probably exposes a view a user could not really reach, and each such failure needs a look.